The speed panel's reset action, which puts the selected clip back to normal speed, does not build against the current analytics and Kotlin runtime types. It should build again, log its usage event, and return the proper Kotlin unit value so the reset keeps working.

Case 0 of FeatureToggleAction casts owner.primary to RefreshProgress, null-checks it with getClass(), and picks FEATURE_ALL from FeatureType in app.analytics. It logs the "speed_normal_feature" usage event before the reset, so the event is recorded even if the reset throws. It returns Unit.a. Both references are wrong. The feature-scope enum probably now lives as FeatureScope in the analytics package, and from Java the Kotlin Unit singleton is reached as Unit.INSTANCE, not an odd field like a. I change the import and the local's type to FeatureScope but keep the constant FEATURE_ALL and the variable name, so the rest of the switch stays untouched.

This class reaches into RefreshProgress and the view model from Java. RefreshProgress's listener, dismissView and enabledState need @JvmField so they are plain fields. EditorViewModel also needs resetSpeed and getProject for this path to resolve. The reset divides out the speed by scaling the clip's timeline length by the normal-speed value and then recomputing the offsets of the clips after it. A test should invoke index 0 and check three things: it returns Unit.INSTANCE, it logs the event exactly once, and it still logs the event when resetSpeed throws.